A PP whose locatable field is present but explicitly false is still treated as locatable in this handler's device path. The user path already goes by the field's value. The device path should do the same, so that a PP marked not locatable is reported that way.

In this branch of LocPpHandler, `locatable` starts at -1. It is set to 1 whenever `dataRecordUser.getField(PpUserDataRecord.IDX_LOCATABLE)` returns something non-null, so a stored `false` counts as locatable. The existing comment admits that the user path checks the value and this one does not. That mismatch is the bug. A PP configured as not locatable shows up as locatable whenever the record carries the field.

I'll map the field's value: true gives 1, false gives 0. An absent field still leaves -1, so the three-state meaning stays intact for later code. I'm casting `field` to Boolean because the user path probably stores it that way. I should confirm that, because a different type would throw a ClassCastException. I'll rewrite the comment to match the new behaviour. A test should check that present-true gives 1, present-false gives 0, and absent stays -1.